Zero-tap sign-in has no test today. After an app is reinstalled, its own preferences are gone, but the account and its token are still in the system account store. When that is the only account, a plain sign-in request should sign it in silently. It should report this as an automatic login, not an interactive one, and the account should come back logged in and active. This is the main path for returning users, and it needs a regression test so it keeps working.

The existing tests in AccountManagerTest cover what happens to stored user data, such as the Y cookie being cleared while the "v2_t" token stays. None of them drive the zero-tap path. That path probably depends on the SDK noticing a system account it has no app-side record of, and reusing that account's token instead of showing a login screen. I want a test that goes through the public signIn entry point with null arguments, the way an app would call it. Calling some internal helper would not show that the public flow picks zero-tap on its own.

To stand in for a reinstall, I sign an account in with TestAccounts.signIn and then clear both preference stores: the one named by Util.getSharedPrefsId(mApp) and the one named by AccountUtils.getSharedPrefsId(). Clearing only one would probably leave enough state for the account to still look logged in, and then the test would prove nothing. TestAccounts.forgetSdk() throws away the cached AccountManager instance, so getInstance builds a fresh one from the system store. I check first that the account is not logged in, so the later assertions mean something.

The listener writes into a one-element array and TestAccounts.await polls until a result arrives. The assertions pin three things. The callback must be onAutoLoginSuccess carrying the yid, which is "zerotap", and not onLoginSuccess or a failure code. The account must afterwards report isLoggedIn. And getCurrentActiveAccount must return it. AccountUtils has to be imported for the preferences id.